The update and permission method-channel calls never reply, so the Dart side waits forever. Both should report success once they have started their work. Repeated updates in one session also misbehave: every update adds another download-completion listener that is never removed. A later download's completion is then probably handled several times instead of once, and the listeners outlive the activity.

Right now the "update" and "permission" handlers in MainActivity do their work but never call anything on result. The test pins this down by expecting "no answer". Each startDownload also calls registerReceiver with a fresh DownloadCompleteReceiver, and the class comment admits "each download registers a new instance". Nothing unregisters them. After a few updates, one completion broadcast probably reaches every receiver and onDownloadComplete runs once per receiver. I'll reply with result.success(null) in both handlers. The test's "success null" should then hold, with no extra payload needed.

For the receivers, I could register and unregister around each download, but completions can overlap with new enqueues. Instead I'll keep one receiver in a field, register it lazily on the first download, and unregister it in onDestroy when it exists. The class comment needs updating to match. In the test, after the enqueued/fetched/failed sequence, I'll reset the log, update with app.apk again, and assert the log is exactly one install sequence for the download path. A duplicate receiver would repeat that output.